In the food shop, the golden apple says it costs 3 gold, but buying it only takes 2 gold ingots. Players are undercharged, and the shop contradicts its own price label. The purchase should cost exactly what the lore advertises, 3 gold, so what players see is what they pay and the apple's balance stays as intended.

The shop inventory for Essen puts the golden apple in slot 49 with lore "§63 Gold". The inventory click handler, however, calls Shop.check with Material.GOLD_INGOT and an amount of 2 when the clicked item's display name matches "§aGoldener Apfel". A comment next to the slot setup already points out this mismatch. I could fix it from either side, but the lore is what players read and what was advertised, so I'll change the charge to 3. I'm not lowering the label to 2. Once the two agree, the note about the discrepancy is stale and goes away. The item, its display label "§2Goldener Apfel" and the other food offers stay as they are.

A test should give a player exactly 3 gold ingots, open the food category, click slot 49, and then assert that no gold ingot is left. That shows the full price was taken. If only 2 were charged, one ingot would remain and the test would fail. The Team Kiste offer in the chest shop has a similar inconsistency: it passes a "§a" label where the other offers pass "§2". That is worth fixing alongside and covering in the same test by checking for an ender chest named "§2Team Kiste".